The splash-screen test can fail on a slow or busy machine. It polls with a fixed sleep budget while waiting for the splash screen to start MainActivity and finish. It should wait exactly as long as the hand-over actually takes, so the test is no longer timing-dependent.

Today ownThreadHandsOverToMainActivity builds the Splashscreen activity. It then loops up to 100 times, sleeping 100 ms each pass, until it has captured the next started activity and splash.isFinishing() is true. If the splash thread is slower than that budget, next stays null and the test breaks with a NullPointerException rather than a clear failure. On a fast machine it just wastes time sleeping. The root cause is guessing at a duration instead of synchronising with the thread that does the hand-over.

The splash runs its delay on its own thread, an app.quiz.SplashscreenThread. So I can find every live thread of that type via Thread.getAllStackTraces() and join it. After that I read getNextStartedActivity once and assert the MainActivity component and isFinishing(). The join has no timeout, so a thread that never ends would hang the test rather than fail it; I accept that.

One edge case still needs a look. If the thread has already finished before I enumerate, joining nothing is fine, because its effects have already happened. The AppStart screenshot test has a similar polling loop, waiting only for the next started activity, and gets the same treatment.